The landing screen's launch effect still implements the project's own two-argument function interface and its single method `f`, so it differs from the other lambda classes that now use Kotlin's standard `Function2`. The effect should present the standard interface, so callers expecting a `Function2` can run it through `invoke`.

Today `MainScreenEffect` implements `fn.Func2` and overrides `f(scope, continuation)`. In that method, when `SettingsRepository.startOnLaunchState` is true and `MainActivity.autoStarted` is still false, it sets the flag so the countdown starts only once per activity. Other classes such as `PredictiveBackHandler`, `ComposeLambda` and `FrameClockCoroutine` are moving to `kotlin.jvm.functions.Function2`, with `invoke` as the entry point. While this effect keeps the old interface, anything that accepts a `Function2` cannot take it.

I could keep `f` and add a bridging `invoke`. But two entry points would be confusing, and callers might drift apart. So I change the implemented interface and rename the override to `invoke`. The body stays as it is, and the once-per-activity guard is untouched. Any place that still calls `.f` on this effect needs a look and should switch to `invoke`. A test should check that `invoke` sets `autoStarted` on the first call when the setting is on, and that a second call does not start the countdown again.